The app keeps the user's password in preferences under "login_password" exactly as typed. It should keep only the hashed form that is actually sent for login. Auto-login, a password change and the chat login must all keep working with the stored hash.

Today LoginActivity saves the raw text from mPasswordView after a successful login. EditPasswordResponseListener saves the raw new password after a change. LeadActivity.autoLogin hashes whatever it reads back before calling login. So the typed text sits in preferences, and every reader has to remember to hash it.

I will write the hash at every place that saves the value. autoLogin then passes the saved value through unchanged. One catch is in LoginActivity: if the password field can hold the saved value, hashing it again would send a hash of a hash. So the login, save and EMClient chat-login paths should reuse the saved hash when the field equals a non-empty saved value, and hash the field otherwise. Values saved earlier as plain text probably need a look too.

The tests should pin down the stored value. In AccountPasswordTest that means PasswordHasher.hash("abcdef") after a successful change, and PasswordHasher.hash("123456") when the change does not go through, while the server and chat logins still work. TestSupport must seed the hashed value. The StartChain and MainScreen expectations need the same update.